The video player screen still points at the old layout and at the stream item's underscored quality field. Both names are being replaced across the project so that naming stays consistent. The player has to follow them, or it stops building. Playback should otherwise be unchanged, including how the player settles on a quality name.

Right now onCreate inflates R.layout.activity_video_player. The stream-selection code falls back to item.mQuality_14 in two places. The first is inside the JSON branch when the quality setting is off. The second is the outer else, used when mObjectStreamURL is empty or not valid JSON. The comment above that block also names mQuality_14. The item class field is being renamed to mQuality14, and the player is moving to activity_video_view_player. Any leftover reference to either old name will break compilation. So I rename both field reads and update the comment so it doesn't point at a name that no longer exists.

I'm doing a straight rename rather than keeping a second field or a layout alias. Two names for the same value would only invite drift. The quality logic itself stays untouched: highest of 720, 480, 360, 180 when the setting is on, the item's quality name otherwise, and mStreamURL when no URL gets picked.

I still need to check that the new layout has every view ID that initControls and the rest of the activity look up. A missing ID would compile but crash at runtime. I also need to grep for other readers of mQuality_14 outside this file.

A test should confirm two things. First, that the activity inflates without errors. Second, that mQualityName equals the item's quality value in both fallback paths: valid JSON with the setting off, and empty or invalid JSON.